Three problems in the playlist manager. When a playlist file loads but holds no playlist, the load fails quietly: the status stays LOADING, so the service looks busy forever and the "not loaded" broadcast reports LOADING rather than an error. A cancelled expansion broadcasts its cancellation but then keeps going instead of stopping there. And after an expansion, AudioService is handed the playlist as it was before expansion, not the expanded one. A failed load should report ERROR_LOADING, a cancelled expansion should end at its cancellation, and AudioService should receive the expanded playlist.

In the load path, after `playlistLoader.load(this, filename)`, a loader that is cancelled or has failed without throwing makes the method return null and leave the status alone. The comment there, and the one by the `ACTION_PLAYLIST_NOT_LOADED` broadcast, say the status is then still LOADING, which onHandleIntent set. That is fine for cancellation, because onHandleIntent's own cancel check sets the cancelled status afterwards. For a failure, though, nothing ever moves the status off LOADING. The busy helpers keep reporting a load in progress, and listeners get LOADING in `EXTRA_STATUS`. I will set ERROR_LOADING inside the existing early return, only when `hasFailed()` is true, so cancellation keeps its current route. I will also reword both comments, because the not-loaded broadcast can then only carry STALE, NOT_FOUND or ERROR_LOADING.

In expansion, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`, but the method then carries on past the if/else chain. The later code probably sends a second error or overwrites the status, so I will return right after the broadcast. Separately, `AudioService.onPlaylistExpanded(playlist)` passes the pre-expansion playlist. Its comment treats that as intended, but the service should receive `expandedPlaylist`. I will pass that instead and fix the comment; the order relative to replacing currentPlaylist stays the same.

The same three patterns appear in the sibling PlaylistManager variants, so each of them needs the same fixes. The test should pin down three things. During the read of a non-playlist file, the busy helpers report loading. Afterwards the status is ERROR_LOADING, the not-loaded broadcast carries ERROR_LOADING, and nothing is left busy. A cancelled expansion produces exactly one error and ends with status CANCELLED_EXPANDING.